Verification-code screens and the rest of the app still reach the backend over plain HTTP. Sending a code, checking it and registering all carry the user's mobile number and code. Every request, including these, should go over HTTPS so this data travels over an encrypted connection, and the flows should keep working as before.

In this activity, three calls each build their own local `url` string with an `http` scheme. These are the SMS check (`util/verifysms`), registration (`user/register`) and `sendCode` (`util/verifymobile`). Each then posts the mobile number through `IRequest`. The fix here is to switch each of those literals to `https` and leave the host, path and parameters as they are.

I considered pointing these calls at a shared constant such as `BaseConfig.BASE_URL`. The hosts hard-coded across activities are not all the same, though, so routing through one constant could quietly change which server a call reaches. I'd rather change only the scheme and leave any consolidation for later. The same scheme change is needed in the other activities, fragments, `Url`, `BaseConfig` and the media client, and I still need to search for any remaining `http` literals. The server probably has to answer HTTPS on each of these hosts. A test should confirm that these three requests use an `https` URL and that the send, verify and register flow still succeeds.